The node classes pass bare integer type codes such as 179, 174, 178 and 167 to exportVersion and importVersion. These magic numbers are easy to mistype, and two classes could end up reusing the same code by accident. Readers also can't tell what each number means. Each node's type code should be named in one shared place. The exported format must stay exactly the same.

Right now AvroRepNode writes its version with exportVersion(179, CURRENT_VERSION) and reads it back with importVersion(179, CURRENT_VERSION). The comments insist that export and import agree on order. The literal has to agree too, but the only thing tying the two call sites together is that someone typed the same number twice. The same pattern appears in the Database, Map and Json rep nodes, ElemNode, XPathNode, the namespace nodes and TestCaseValueNodeImpl. Pulling every code into a central NodeTypeNumbers class and pointing both calls in each class at the same named constant removes that risk. It also lets anyone scan the codes for duplicates in one place.

I'm using a shared holder rather than a private constant in each class, because a per-class constant would hide collisions between classes. Each constant must keep its old value, so REP_AVRO has to be 179; otherwise existing exported data would stop importing. The NamespaceEntryNode comments still mention 161 and probably deserve a look. A test should round-trip an export and import for each node and check that the codes written are unchanged.